In the songs activity, the field that remembers which row the user tapped is called `size`. That name is misleading. The field holds a list position, not a count, and `onActivityResult` keeps comparing it against real list sizes such as `songs_list.size()-1`. Code like `size==songs_list.size()-1` is easy to misread when working on the next/previous stepping across the lyrics, sing-along, playlist and search lists. The field should get a name that says what it holds. Behaviour must not change: tapping rows, stepping forward or back, and wrap-around at either end should all work exactly as they do now.

At the moment the activity has a private int called `size`, starting at 0. Every item click handler (lyrics, sing-along, playlist, and their search-result variants) does the same thing before calling `startActivityForResult(intent, 58)`: it stores the tapped `position` in `size`. When the detail page returns, `onActivityResult` checks for request code 58 and then branches on the result code. Codes 9, 19, 29, 39, 49 and 59 step forward, and 10, 20, 30, 40, 50 and 60 step back. Each branch either wraps `size` around or moves it by one, then calls `performItemClick` and `setItemChecked` on the matching ListView at the new index.

The trouble is the name. The field is the selected row index, yet it is called `size` and sits in expressions next to `songs_list.size()`, `singalong_list.size()`, `playlist_list.size()` and `search_list.size()`. A reader has to stop on every comparison to work out which "size" is a count and which is a position. That matters because the wrap logic hinges on it: forward wraps to 0 when the index equals the list size minus one, and back wraps to the list size minus one when the index is 0. I will call it `selected_position`, which says exactly what it holds and reads cleanly in both the click handlers and the result handler.

I am keeping this a pure rename. The code does invite bigger ideas, such as one position field per list, sending the position to the detail page in an extra and reading it back from the returned `Intent`, or folding the twelve near-identical branches into a helper that takes a ListView and a backing list. Each of those changes behaviour or structure and deserves its own review. Mixing them into a readability fix would make it harder to confirm nothing moved. With a straight rename, the before and after can be checked by eye.

What has to change is every write in the click handlers and every read and write inside `onActivityResult`, including the `getView`, `getItemId` and `setItemChecked` arguments. The debug line that prints the value should use the new field, but I will leave its "SMAXI Size " text alone, so existing log filtering still matches. Because the field is private, its uses are confined to this class. The compiler will flag any reference I miss, which is the main safeguard against a half-finished rename.

I considered edge cases only to confirm they are untouched. The initial value stays 0. The wrap comparisons keep the same operators and bounds, so an empty list or a one-element list behaves exactly as before, whatever that behaviour is today. Which list each result code drives, and which backing list it measures against, stays the same: codes 39/40 use `lyricslist`, 49/50 use `singalonglist` and 59/60 use `playlistlist_search`, all against `search_list`. I am not altering any of that mapping.

For testing, the target is "no observable difference". A check should open a row in each list, step forward and back a few times, and confirm the checked row and the opened entry follow. It should also cover the wrap at both ends: forward from the last row lands on row 0, and back from row 0 lands on the last row. The same run should be done on search results shown in the lyrics, sing-along and playlist-search lists. The logged value should still track the tapped or stepped index.